The implementations of ApiHelper.ApiCallback use misleading parameter names. In this screen, onResponse names its int argument "count", and onError names its second string "errorCode". Other screens use names like "method", "code" and "msg" for the same slots. Readers misjudge what each slot holds; one screen even shows a toast built from a variable called "code". The parameters should be named consistently across every implementation, so the code says which value is the message and which is the raw response. Behaviour must stay exactly the same.

This activity makes three HttpPost calls: encourageBack, getAccount and encourageRewardsToEncourageS. Each passes an anonymous ApiHelper.ApiCallback. onResponse takes (jsonInfo, data, count) and onError takes (errorString, errorCode). The first onError argument is clearly the human-readable message. It is compared against "网络请求失败" to decide whether to show the reload layout, and it is otherwise passed to Toast. So calling the second argument "errorCode" suggests something it probably is not. Judging from how other screens now treat it, it is the original response text. The int in onResponse is named "count", which sounds like a list size. It is probably a response code.

The cause is only naming drift. Every screen picked its own labels, and some are actively wrong. TodayPriceActivity calls the content string "method". SecondKillActivity calls the message "code". I am renaming parameters only: onResponse's int becomes responseCode, and onError's second string becomes originResponse. I keep jsonInfo, data and errorString here because they already describe their values and the bodies use them. I could add wrapper types or change the interface shape, but that would alter behaviour and touch every call site for no gain. A rename is a pure readability fix. Java does not bind override parameter names to the interface, so nothing breaks at compile time, and the same rename goes into ZhuanYuEJiLiActivity, TodayPriceActivity, SecondKillActivity, TextClass, StoreDetailsActivity and the other implementers.

There are no edge cases in logic. The "网络请求失败" check, the dialog dismissals, finish() and the toast text all stay unchanged. I should still check that no body reads the renamed parameters under their old names, although a compile would catch that. No new test is needed beyond the build. If tests exist, they should confirm that onError's first argument is what gets shown, and that the reload layout appears only for that exact message.